The top banner view still sends its jump-link clicks and top-activity lookups through the old AppNavigator helper, while the rest of the app is moving these calls to JumpUtils. The banner should use the same navigation helper as everything else, so jump behavior stays consistent and the old helper can eventually be retired.

TopBannerView uses AppNavigator in two places. One is a dialog's confirm listener, which bumps CallCounter.readCount and then calls AppNavigator.startJumpActivity with the view's context and info.jumpApp. The other is a click handler that fetches AppNavigator.findTopActivity, casts it to FragmentActivity and, when the result is not null, shows the first-recharge fragment. GiftPanel, JsBridge, WebPageView, HomeActivity and others are switching to JumpUtils.startJump, JumpUtils.getTopActivity and JumpUtils.safeStartActivity. I'm swapping the import and both call sites here in the same way. I could keep AppNavigator here for now, but then this file would be a holdout along with HomeActivity, which still imports AppNavigator.

The cast to FragmentActivity is unchanged. A top activity of some other type would still fail the cast, and I'm not fixing that here. I still need to check that JumpUtils.getTopActivity returns the same activity, or null, in the same cases that findTopActivity did. I also need to check that startJump handles an empty or unknown jumpApp the same way. A test should pin down that confirming the dialog calls JumpUtils.startJump with info.jumpApp, and that a null top activity skips the recharge fragment.